Four screens (system apps, installed apps, uninstalled apps, theme) each repeat the same toolbar setup: action bar, title, up arrow, back handler. Small differences have already crept in. The toolbar should be set up once and behave identically on every screen.

Right now `SystemAppsActivity.onCreate` makes `binding.toolbar` the support action bar, turns on the home-as-up arrow, calls `setTitle(R.string.system_apps)` and attaches a `FinishClickListener(this, 2)` as the navigation handler. `InstalledAppsActivity` does the same through its binding. `UninstalledAppsActivity` and `ThemeActivity` look up `R.id.list_toolbar` by hand. `ThemeActivity` also sets the title on the toolbar before `setSupportActionBar`, not through the activity. `AppListScreens` already holds what these screens share, so a static helper there fits. It takes the activity, the title resource and the back listener, so each screen keeps its own `FinishClickListener` code.

The helper finds the toolbar by `R.id.list_toolbar`. For the binding-based screens I still need to confirm that the toolbar in the app list layout carries that id, because `binding.toolbar` may be a different view id. The theme screen's title now comes from `activity.setTitle` after the action bar is installed. A check should confirm that each screen still shows its title and that the up arrow closes it. The unused `Toolbar` imports go away.